The view binding classes have been reorganised so that each one matches the screen that reads it. The InfoDialog binding, with a root and two buttons, now goes under the name the playlist sheet used to have. The factory that inflates these layouts still builds the binding classes under their old names and argument lists, so it no longer fits them. Each layout branch must build the binding its consumer expects, or the project will not build and screens will receive the wrong binding type.

Each branch of ViewBindingFactory looks up a fixed set of child IDs and, when all of them are found, wraps the views in a binding object. Three of those branches now name the wrong class. The playlist branch, with a RelativeLayout root and seven ConstraintLayouts, builds SheetBinding. The info branch, with a ConstraintLayout root and two MaterialButtons, builds SearchBinding. The post-more branch, with a root, a MaterialButton, an ImageView, a ProgressBar, an EditText and a second MaterialButton, builds PostMoreBinding. SheetBinding is now the InfoDialog binding and takes only (ConstraintLayout, MaterialButton, MaterialButton), so the eight-argument call cannot compile. The other two calls point at names that now belong to different shapes.

The fix is to retarget each constructor call. The playlist branch builds GridBinding, the info branch builds SheetBinding and the post-more branch builds SearchBinding, with the same arguments in the same order. The PostMoreBinding import goes and a GridBinding import comes in. I am not changing the lookup chains, the missing-ID tracking or the roots they cast to. Only the type that is returned changes, so which missing ID gets reported for a layout stays exactly as it is. I could instead keep the old names and add adapters in the consumers, but that keeps the mismatch alive. Renaming at the single construction point is smaller.

Other work is still needed. GridBinding and SearchBinding need constructors that take exactly these argument lists, and every caller that casts the factory's result has to cast to the new type. I still need to check those against the rest of the binding package. A test should inflate each of the three layouts through the factory and assert the concrete class returned. It should also confirm that the fields InfoDialog reads (a, b, c) hold the root and the two buttons, in that order.